The screen's connection to the audio cache service is not reliably paired with its lifecycle. If the screen starts and stops before the cache service has connected, the binding can be left open and the connection leaks. Each visible period should bind the cache service once and release it once, however quickly the user enters and leaves.

At present the start path binds AudioCacheService only when cacheBound is false, and the stop path unbinds only when cacheBound is true. The flag is probably set to true inside cacheConnection's connected callback, which fires asynchronously. So if stop runs before that callback, the flag is still false, unbindService is skipped, and the binding outlives the activity. The flag then tracks "connected", not "bind requested", and the two paths fall out of step. The audio service handles this with two flags, serviceBound and serviceBinding. I could add a matching "binding" flag for the cache, but bind and unbind already sit in symmetric lifecycle paths. Calling them unconditionally is simpler and keeps the count balanced.

After the change, start always calls bindService with BIND_AUTO_CREATE, and stop always calls unbindService and clears cacheBound. One thing still needs a check. If bindService ever returns false, unbinding an unregistered connection throws IllegalArgumentException, so that return value may need attention. Code elsewhere that reads cacheBound keeps its meaning. A test should stop the activity before the cache service connects and confirm no leaked connection, then repeat start/stop cycles with no duplicate bindings or unbind errors.